When a customer has more than one matching discount, the sales invoice should apply the one with the highest sequence number, for both per-item and invoice-level discounts. Today it compares sequence numbers as text. For example, a discount with sequence 10 loses to one with sequence 9, so the wrong discount shows up on the invoice.

Please make the sequence comparison numeric in both discount lookups, and update the note beside the invoice discount query to match. Separately, a lookup that reads a single path value from a cursor leaves that cursor open after reading it. It should be closed.

Both discount queries in the helper pick a single row with `order by IFNULL(d.SeqOrder,0) desc LIMIT 1`. One is the product query taking ItemId, PartyId and DateNow. The other is the invoice query binding PartyId, DayId and NowDate. SeqOrder is stored and compared as text, so ordering is lexicographic and "9" sorts above "10". The comment on the invoice query even records "the text ordering of SeqOrder" as a known quirk. The result is that a setup with sequence numbers of different digit counts can pick the wrong discount.

I could change the column type with a schema migration, or require zero-padded values from the sync source. Either reaches well beyond this query and depends on data I don't control. Wrapping the expression as `CAST(IFNULL(d.SeqOrder,0) AS NUMERIC)` fixes the ordering where it is used and leaves stored data alone. NUMERIC rather than INTEGER keeps fractional sequences ordered sensibly if any exist. IFNULL still turns missing values into 0 before the cast. Text that isn't a number at all will probably cast to 0 as well, so it ranks lowest, which seems acceptable. Ties still fall to whatever row LIMIT 1 returns, as before. The comment on the invoice query needs rewording to say numeric ordering. While I'm in this file, the method that reads `path` from `res.getString(0)` never closes `res`, so I'll close it before returning.

Tests should pin both lookups with the 10-versus-9 case that text ordering gets wrong. For a product discount, set two discounts on the same item to sequence 10 and 9 and assert that the amount from sequence 10 appears on the line. For an invoice discount, do the same and assert the higher-sequence percentage is applied.